The buyer-picking step of the listed-resources test relies on a search that narrows the list to one buyer, which makes that row the choice. It never checks that confirming after a search that finds no buyer keeps the screen open. The test should cover that case and pick the buyer explicitly.

Today the test ticks the check box on the "苏州城建物资有限公司" row, then types "苏州" into et_groupingName and searches. A comment says that a search leaving one buyer makes that row the choice. It then confirms with text_right and expects the screen to close with "C210" as oriented_select. So the final assertion depends on how a narrowed search interacts with an earlier tick, not on a plain selection. The path where the search matches nobody is never exercised.

I'll search for a name that matches nobody and reuse the existing wait until "江南建材" drops out of the list. Then I tap text_right and assert that buyers is not finishing, since there is nothing to import. After that I clear the field, search again, and tick the row only then. The existing close wait and the orientBuy "C210" assertion stay the same. A search that returns nothing shows the same missing "江南建材" row as a narrowed one, so the wait still works. Whether the screen really refuses to close on an empty list is up to the screen's code, and I should check that before relying on it.